On the video blog detail page, when the blog-existence check comes back with result 0 (the blog exists), the page shows the "blog error or does not exist" failure state and hides a valid video. Real errors only show a toast and leave the page as it is. The page should load normally on success and show the failure state when the check actually fails.

In the callback for the blog-state check, the code reads state.getResult(). For any non-zero result other than 2, it calls ErrorHandler.showErrorMessage and does nothing more. For result 2, it runs a state check and, if that succeeds, retries the blog check, unless the activity is finishing. The else branch for result 0 calls onLoadFailed with msg_blog_error_or_unexist. The comment also says 0 means missing or broken, so the cause looks like a success code read the wrong way round.

I move the onLoadFailed call into the branch for non-zero results other than 2, right after the error message, and drop the else branch so result 0 leaves the page alone. I also fix the comment. Result 2 keeps its retry path. A test should check that result 0 never calls onLoadFailed, that some other non-zero code (say 1) shows the error and the failure state, and that 2 still retries. Other files that read result 0 the same way probably need a look too.